The OLE automation wrapper classes for the spreadsheet object model have many property getters that cast a value to the type it already has. Examples are (int) around Variant.getInt(), (boolean) around getBoolean() and (String) around getString(). These casts add noise and make the compiler or IDE raise unnecessary-cast warnings. Please clean them up across the wrappers without changing any getter's behaviour.

In SortImpl, getCreator, getHeader, getOrientation and getSortMethod each read a property into an org.eclipse.swt.ole.win32.Variant and return (int) result.getInt(). getMatchCase returns (boolean) result.getBoolean(). Variant.getInt already returns int and getBoolean already returns boolean, so the casts do nothing and only trigger redundant-cast warnings. The same pattern runs through the sibling wrappers: SpeechImpl, SpellingOptionsImpl, IFontImpl, IFormatColorImpl, IFloorImpl, IFiltersImpl, IFilterImpl, and probably more. In some of these, a (String) cast sits on getString() after a VT_EMPTY check. I will drop the casts everywhere and keep the property ids and the return types as they are.

The result is identical bytecode-level behaviour. Where a getter has no empty check, it still has none after this; I am not touching that. Where one does, the null return stays. I will remove the stale comment in SpellingOptionsImpl that notes its cast does nothing. In IFiltersImpl I will compare the QueryInterface hresult against COM.S_OK rather than a bare 0, which reads better with the same meaning. No new test is really needed. A clean compile with no unnecessary-cast warnings, plus the existing getter tests still passing, pins it down.